When the name-check request in the get-name dialog comes back with no result string at all, for example after a network failure, the dialog crashes instead of telling the user. It should show the usual network-failure message and leave the dialog open for another try.

In Dialog_GetName the callback compares resultStr against "repeat", "use" and "sensitive" by calling equals on resultStr itself. If resultStr is null, which probably happens when the request fails, the very first comparison throws a NullPointerException. The final else branch, which shows the "获取数据失败，请检查网络设置！" toast, is never reached. The comment above this code already says any unknown result should count as a network failure, so null belongs in that branch too.

I'll flip each comparison so the literal calls equals on resultStr. That handles null without adding a separate null check, and the three known results keep their current toasts. "use" still saves inputName to Data.name and SPUtil and calls hide(). Nothing else needs to change. A test should pass a null result and confirm the failure toast appears and the dialog stays open. It should also pass "use" and confirm the name is saved and the dialog closes.